The bonus pages' UI model class goes by the unclear name UIRaltaRoItem, and its page type enum has the same problem. The bonus screen code should call these what they are, bonus items and bonus types, so readers can follow it. No behaviour should change.

In this view model, onPagesLoaded takes a List of UIRaltaRoItem together with the view type. It stores viewType and passes both on to view.showPages. The model itself is a Serializable holder for the bonus page's type, login flag, list items, redeem link and an optional betslip response. Its unclear name leaks into every place that touches bonus pages. That includes PagerItem.fromBonusPages with its ofRaltaRo helper, and the fragment with its binding, host and contract types.

I am renaming the class to UIBonusItem and its page type enum to BonusType, leaving its fields, constructors and getters otherwise as they are. Here that means only the import and the onPagesLoaded parameter type change. The body stays the same. The view contract's showPages and whatever calls onPagesLoaded probably take the old type, so I still need to check that they are updated to match. Since this is purely a rename, the existing bonus screen tests should pass without changes once it compiles. Any test should confirm that the pages and viewType still reach showPages unchanged.